The image/video pager's prepend callback is tied to FunctionObserver, a generic observer with an unclear role, rather than to the component that actually pages a chat's image and video messages. Retype the callback's controller to the dedicated message loader so paging older media is clearly owned and type-checked.

PrependMessageCallback is a RequestCallback that keeps a controller plus the MessageInfo anchor, a path, an autoPlay flag and a MediaTaskCallback. Errors are forwarded to that MediaTaskCallback. Today the controller is typed as FunctionObserver, whose meaning here is unclear. The pager controller is also moving off FunctionObserver: it gains a ScanMessageLoader field along with chatId, forwardMode and loading. ScanMessageLoader.loadMessages is the thing that fetches older (mode 0) or newer (mode 1) image and video messages around an anchor. So the callback should hold that type and call it when it needs to page again.

I'm changing only the field type, the constructor parameter and the import. The other fields and the assignments stay as they are. Every caller that builds a PrependMessageCallback still needs a look, since it must now pass the scan controller's messageLoader. The same goes for any code in onSuccess that called into FunctionObserver. A test should confirm that a prepend request uses the loader's mode 0 and that errors still reach the MediaTaskCallback.